The followers list on a health network profile repeats, line for line, the row binding used by the following list: picture, name, qualification, friendly time and follow / unfollow label. The recommended list carries the same copy. Any change to how a following row looks has to be made in several adapters, and they can drift apart. I want the followers rows drawn by the same code as the following rows. The two things that are specific to followers must stay: a follow / unfollow tap keeps its followers-specific behaviour, and the row shows no view-profile button.

Today TalteViaFollowersListAdapter is a plain BaseAdapter with its own models list, inflater and activity. Its getView inflates adapter_health_networks_following_row and builds a FollowersViewHolder with six views. It loads the profile image with the loading and neutral-user placeholders, mapping a null or "null" URL to an empty string. It sets the name, qualification and Utils.getFriendlyTimeCom of the created time, and picks the follow or un-follow string from isFollowedByUser. Then it attaches FollowersFollowClickListener and hides viewProfileButton. Apart from those last two steps, this is the following list's work done a second time.

The cleanest fix is to make the followers adapter extend TalteViaFollowingAdapter. The constructor passes everything to super. getView lets super inflate and bind the row, then reads the FollowingViewHolder from the view's tag. Both calls run on every bind, so recycled rows are handled too: the follow button's listener is replaced with FollowersFollowClickListener, and viewProfileButton is set to GONE. I am not adding a hook or template method to the base class. Overriding getView and adjusting the row afterwards is enough, and the recommended adapter is being moved onto the same base in the same way.

The awkward part is the type of the list. The constructor takes ArrayList<TalteViaFollowersListModel>, but the base adapter works on the following list's model type. I hand the list over through a raw ArrayList cast and suppress the unchecked and rawtypes warnings, so callers keep the same constructor signature. The cast only holds at runtime if the base getView can treat each element as its own model type. TalteViaFollowersListModel probably has to be a subtype of TalteViaFollowinModel, and I need to confirm that, or make it so, before relying on this. Otherwise the first bind throws a ClassCastException.

FollowersViewHolder shrinks to just followButton, built from the FollowingViewHolder, because that is all the listener should need. FollowersFollowClickListener still needs a look. It must use only followButton from the holder, and whatever it reads from the adapter must still resolve: the models field is now inherited and typed as the following list's model. If it reads followers-specific getters off adapter.models, it needs a cast or a different accessor. I also need to check that the base getView sets no other state on viewProfileButton that matters once the button is hidden. Any listener it sets there is harmless while the button is GONE.

Edge cases: a null or "null" image URL should behave as before, since the base binding presumably does the same mapping, but I should verify that. getCount and getItem now come from the base class. If the base class guards a null list differently than the removed getCount did, an empty or missing followers list could behave differently, so that needs a glance. Row recycling is safe because the override runs on every getView call.

A test should pin down that a followers row still shows the name, qualification, friendly time and the correct follow or un-follow label. A follow tap must reach the followers listener, not the following one. viewProfileButton must be GONE both on a fresh row and on a recycled convertView. Constructing the adapter with real followers models and binding a row must not throw, which guards the cast.